The restart block for colorPickerRow, along with several sibling lambda classes, spells out fully qualified Kotlin names such as kotlin.jvm.functions.Function1, Function2 and kotlin.Unit in every field, constructor and return. This makes short classes noisy to read and review. These classes should use plain imports and short type names instead. Behaviour must stay exactly as it is.

Right now ColorPickerRowRestart implements kotlin.jvm.functions.Function2 by its full name. It declares onColorChange and the matching constructor parameter as kotlin.jvm.functions.Function1, and invoke returns kotlin.Unit.INSTANCE. The work itself is only the call to SettingsScreenKt.colorPickerRow with the stored arguments, the composer cast to F.o_2, and F.b_2.t(changed | 1), and I leave that alone. I'll add imports for Function1, Function2 and Unit and use the short names everywhere. I'm not touching the F.o_2 and F.b_2 references, because F is a package-qualified reference rather than Kotlin noise, and this cleanup is only about the Kotlin types.

The same cleanup applies to the sibling classes: ToggleRowRestart, StyleCardRestart, SwatchClick, HexTextChange, IntSettingComposable, and the ones in app.colorpicker. Doing them all at once keeps the style consistent. I have to check that no class in these packages already declares a type named Unit, Function1 or Function2, since that would make the imports ambiguous. The bytecode should come out identical. A test only needs to confirm that everything compiles and that invoking the restart still calls colorPickerRow with bit 0 set and returns Unit.